The order manager screen's code is hard to read. In the tour-history callback, the variable that totals current and past tours is named `unpaidCount`, yet it counts trips, not unpaid orders. The same name is used in the trip-list callback, where it really does count unpaid trips. Single-letter names like `r` and `i`, and a wordy `createIntent`, make this worse. The code should read clearly, and behavior must stay exactly the same.

In the tour-history success branch, I cast the result to `TourHistoryRequest.TourHistoryResult` into a variable called `r`. I then add up the sizes of `currentTours` and `pastTours` into `unpaidCount`, and show "N个行程" when the total is above zero. That total is a trip count, not an unpaid count. The other callback uses `unpaidCount` correctly, counting `TripDetail` entries whose `status == 1`. Having one name mean two things in the same class invites a future mistake, such as wiring the wrong number to a badge. I rename the first one to `tripCount` and `r` to `historyResult`. In the iterator loop I rename `i` to `trip`, since `i` reads like an index. I leave the loop structure alone instead of rewriting it as a for-each, so this stays a pure rename.

In `createIntent` I rename the parameter `c` to `context` and return the new Intent directly, without the temporary variable. Nothing changes for callers: the signature types, the target class, the null checks, the `> 0` condition and the display strings all stay the same. There is no new logic to test. A quick check that the journey count text and the unpaid count still show the same values is enough, including the case where both tour lists are null and the text is set to empty.